Photos taken with the camera from the picture-picker popup, from an activity or a fragment, should be saved as clearly named JPEG files in the app's directory. Each shot needs its own file that later code can treat reliably as a JPEG image.

Today both takePhoto and takePhotoFromFragment call FileUtils.initAppDir and then FileUtils.newPhotoFile to choose where the camera writes its output. That file becomes photoFile and is handed to the capture intent, with a separate branch for SDK 24 and above. I want the capture target to be a predictable JPEG: inside appDirPath, named "IMG_" plus a timestamp down to milliseconds, with a ".jpg" extension. The millisecond precision keeps quick repeated shots from overwriting each other. Rather than change newPhotoFile in place, I am adding a separate helper, since other callers probably still depend on its current behaviour. That needs checking before I decide whether to keep it.

The new helper calls initAppDir itself if appDirPath is null, so it works even without the explicit init call. It only builds the File and does not create it on disk, which leaves the camera app to write it. A test should check the name pattern, the parent directory, the ".jpg" extension and that the file does not exist yet.